The login-from-cart screen no longer fits the current base fragment contract, so it fails to build alongside sibling screens like the SMS and courier position fragments. The base now expects the router, the layout resource and the view setup hook to be supplied differently. It also routes analytics and Compose view-state collection through new entry points. This screen should follow that contract and keep working exactly as before: same layout, same analytics events on login type selection and skip, and same inset and keyboard handling. It should also show the same network error screen.

Right now the fragment declares a plain `lateinit var router: AppRouter`. It supplies its layout through `getLayoutRes()` and does its view setup in an `initViews()` override. Analytics go through `getReporter().reportButtonClick`, and the Compose error screen reads state via `viewModel.collectState()`. The base class has moved on. It now declares the router itself, takes the layout as a `layoutRes` property, and calls `onViewReady()` as its setup hook. Reporting is exposed through `utility`, and header or state view models offer `composeViewState()`. The other screens are being moved to the same shapes, so this one has to follow or it won't compile.

The fix is mechanical. `router` becomes `override lateinit var`; it has to stay a `var` so it can still be set late. `secondaryRouter` and `appCache` stay as they are. The layout becomes `override val layoutRes: Int?`, which is fine as a property because it is a constant resource id. `initViews` becomes `onViewReady`, still calling super first. The two analytics calls switch to `utility.reportButtonClick` with the same `SELECT_LOGIN_TYPE` and `SKIP_LOGIN` events. The compose block reads `composeViewState().value` and passes it to `NetworkErrorConnectionScreen` unchanged. I'm not going to redesign the fragment or add shims in the base for the old names. The other screens are adopting the new API directly, and keeping two paths would only blur the contract.

One thing I still need to check is that `onViewReady` runs at the same point `initViews` did, after the binding exists. The insets listener on `binding.scroll` and the keyboard-driven logo animation depend on that. A test should check that the layout inflates and that each click reports its event exactly once. Tapping skip should still emit the skipped fragment result rather than navigating. The error screen should still render from the view model's state.